When a lead contact is saved with a primary owner and "allow all users" ticked, reopening that contact shows neither: the primary owner spinner stays on its placeholder and the checkbox is cleared. Anyone who then edits and saves the contact can silently lose its ownership settings. The saved primary owner and the allow-all choice should come back when an existing lead contact is opened. The lead tests should prove this by reopening the contact just created. They should also cover the other lead detail sections (tasks, email log, requirements, hires, submission form, documents), which have no tests today.

Today the lead contact model, LeadContact, maps name, address, zipcode and similar fields from the reply, but not primary_owner_id or allowed_all_users. So when the contact form opens an existing contact, it has nothing to restore the primary owner spinner or the allow-all checkbox from. The save path sends both values, so the data exists on the server. The form just never reads it back. Adding those two fields, with getters, to LeadContact is the smallest fix. I'd rather do that than have the form fetch the contact again, because the details screen already passes the bean through the intent. The form then probably needs to preselect the matching owner and set the checkbox when it fills itself from the bean.

The catch is ordering. The owner list arrives asynchronously, since it depends on the business unit, so the primary owner can't be selected until the spinner's adapter is populated. Selecting by id at fill time would land on the placeholder. The selection has to happen, or be re-applied, once the owner list loads. The test reflects this: it waits for the adapter to hold more than one entry before choosing an owner, and on reopening it waits for a selection past position 0 before asserting.

For the test, I want a round trip, not a check against seeded data. So the contact test picks "Dana Reed" as primary owner and ticks allow-all before saving. It then hands the form's result back to the details screen with returnResult and waits for the contacts list to show two rows. It opens row 1, the new contact, instead of row 0. It asserts that the owner spinner sits on Dana Reed's position and that the checkbox is checked. Finding that position needs a small helper, ownerPosition. It scans the adapter from index 1, since index 0 appears to be a placeholder, compares each SimpleDataBeanOwnership's value with the name, and fails loudly if the owner is missing. The later edit now updates this new contact. Its id is assigned by the fake server, so the title check looks the row up by first name "Sam Reyes" rather than id 811.

The detail test for leads ends with the activity log. I'm extending it across the sections the details screen offers: the task manager entry text with time and reminder, the email log line, the On Hold requirement group expanding to "Business Analyst", the Placed hires group showing "Alex Morgan", the submission form's "Lab Experience" field, and the documents list. Tapping "umbrella_nda.pdf" should start an activity whose "link" extra is the server url plus files/umbrella_nda.pdf.

This still needs fixture data on the fake server for those lead sections and for the contact's owner fields. The vendor and client tests are getting matching coverage alongside, so the suites stay consistent.